On the patent mall search screen, a load-more request that is still in flight when the list is fully reloaded (a refresh or a new filter or search) can still take effect afterwards. If it succeeds, its page of old results is appended to the freshly reloaded list. If it fails, it decrements the page counter that the reload has just reset. Stale load-more responses should be ignored once a reload has started, so the list and the paging stay consistent.

At present the full reload resets mPageNo to 1, clears mList when its response arrives, and starts paging again from there. loadMore(pageNo), however, fires a request whose callbacks always act on shared state. onSuccess replaces mLoadMore and appends the page after the existing items. onFailure unconditionally does mPageNo-- before hiding the footer and showing the server message. A load-more started under the previous filters can therefore land after a reload has started or finished. It then mixes old-query items into the new list, or on failure knocks mPageNo below where the new paging expects it, probably to 0, so the next onLoadMore asks for the wrong page.

I'll add an int generation counter that the full reload increments right before issuing its request. loadMore captures the value in a final local when it starts. In onSuccess, a mismatch means the response is stale, so I only set the footer to GONE and return, leaving the list untouched. In onFailure, the decrement happens only when the generation still matches. The footer is still hidden and the toast still shown either way. I prefer this to cancelling the network call because I'm not sure MallNetWork.PatentMall exposes cancellation. A counter is also cheaper than comparing page numbers, which collide after a reset. A test should start a load-more, trigger a reload, then complete the load-more with success and with failure, and check that the list holds only reload data and that mPageNo stays 1.